The card adapters pick backgrounds by switching on bare numbers 0–5, and getItemViewType returns bare numbers too. The named sport view-type constants exist, but nothing enforces them. Card backgrounds should be chosen by sport name so the mapping can't silently drift.

Right now the base adapter declares SOCCER, BASKETBALL and the other view-type constants, with a comment saying they must stay in step with the literals returned by getItemViewType. But getItemViewType returns 1 through 5 and 0 directly, and falls back to 3 on IndexOutOfBoundsException. The carousel adapter's bind switch matches case 0 through 5, and EventFragmentAdapter matches 0 through 4. Nothing ties these literals to the names, so reordering or renumbering one place would give cards the wrong background with no compile error.

I'll make getItemViewType return the constants, and make both adapters' switches use them as case labels. That works because they are compile-time final static ints. The behaviour is unchanged. The out-of-range fallback stays FOOTBALL, and in the carousel OLYMPIAD still loads the remote image. The base class comment no longer needs its warning. A test should check that each sport string, including a mixed-case one like "Basketball", and the olympic flag map to the expected constant.